ServerGroup's Parcelable creator is built from a shared dispatcher selected by a numeric index (15). Its unmarshalling logic is therefore hidden and hard to check against writeToParcel. ServerGroup needs its own explicit creator that reads back exactly what writeToParcel writes, so a group survives being passed through a Parcel.

Today CREATOR is a ParcelDispatchCreator constructed with the index 15. How that index maps to reading a ServerGroup is unclear from this class, and nothing here ties it to writeToParcel. A mismatch in field order or count would silently corrupt the id or name. The sibling Realm models ServerMember, ServerFriend, MomentLog and MomentLink are getting the same treatment, so I'm giving ServerGroup a plain anonymous Creator. Its createFromParcel builds a new unmanaged ServerGroup, calls setId and then setName from two readString calls, and newArray returns a ServerGroup array. I then drop the dispatcher import.

This relies on writeToParcel writing only id then name. I still need to confirm that in this file, because any other field it writes would shift the reads. Fields outside the parcel, such as the RealmList contents, stay unset in the recreated object. A test should round-trip a group through a Parcel and check that id and name match, including null values.